Altering a table through the AlterTable operation is destructive when it fails: the old table is dropped before the new definition is created, so if the create step rejects it (say, no columns), the table is simply gone. A bad alter should fail and leave the original table intact. The error reported should also keep its real cause instead of an empty exception.

Today alterTable loads the current table data, drops tableName with DropTable, and then recreates it. The comment already admits that if CreateTable fails, nothing restores the table. On top of that, execute catches any Exception and throws a bare new Exception(), which throws away the cause, so a caller can't tell why the alter failed. The service-level alter already avoids this on HiveServer2 by creating a throwaway "HareTmp" table before the real drop, and I'll do the same here. I'll build a temporary name from "HareTmp" plus the current time in milliseconds. I'll run CreateTable with the new hbaseTableName and column, mapping and type lists against that name, and drop the temporary table only if the create succeeds. Only after that does the real drop happen.

Restoring the table afterwards would need the old definition to be saved and replayed, which is more fragile than checking first. The temporary name is unique only to the millisecond, which I accept. I'll also wrap the caught exception so its cause survives. A test should show that an AlterTable with empty column lists throws, and that the table still has its original columns afterwards.